When the QR code image for sharing already exists on disk, the share screen touches its view from a background thread, which can crash or misbehave. The loading indicator also stays up forever if the file turns out to be missing. The cached-file case should behave like the freshly generated case.

In ShareCodePresenter a new Thread does the work. One branch handles a freshly generated QR code and ends in a callback that logs the file path. The other branch checks whether the file at filePath exists. If it does, it calls shareQrCodeView.setImageQrCode with the decoded bitmap and then dismissLoading. Both calls run directly on the worker thread. UI updates belong on the main thread, so this path is likely to throw or fail to render. If the file does not exist, neither call happens, and the loading state never clears.

I'll use the view's runOnUiThread, which is already available on shareQrCodeView, and move the existence check and decode inside the Runnable. dismissLoading should run whether or not the file is found. Decoding on the UI thread costs a little, but the file is small and the check is cheap. A test should confirm that dismissLoading is always called on the main thread, including when the file is absent.